Some code still spells out fully qualified class names inline, such as the RecyclerView layout manager type in the survey question screen. This makes the code noisy and inconsistent with the rest of the project. Short type names should be used throughout, with no change in behaviour.

In SurveyQuestionFragment, the local layoutManager is declared with the full androidx.recyclerview.widget.RecyclerView.LayoutManager type. It then gets a LinearLayoutManager, and a grid branch follows when showsOptionsInGrid() is true. The long name is the only thing wrong here. The same cleanup is happening elsewhere, for example Bundle in IntentBuilder and DataCallback and UsersService in BaseFragment, so this file should match. I'll write RecyclerView.LayoutManager. I need to confirm the file imports androidx.recyclerview.widget.RecyclerView and add the import if it doesn't. LinearLayoutManager is already used unqualified, so some androidx import is probably there.

I could drop the annotation and let Kotlin infer the type. But then it would infer LinearLayoutManager, and the grid branch probably reassigns it to a different manager, so the explicit supertype has to stay. Keeping var with a declared type is the least risky choice. Nothing changes at runtime. The main check is that the file still compiles, and that the list still shows as a single column or a three-column grid exactly as before.